PracticeRulesTest still forces Robolectric's legacy SQLite mode through an annotation on the class. The tests that use the in-memory Room database should run under Robolectric's default SQLite mode, so this test exercises the same database backend as the rest of the suite.

PracticeRulesTest is a Robolectric test with Application as its application. It builds an in-memory HangulPathDatabase with Room.inMemoryDatabaseBuilder and is annotated @SQLiteMode(SQLiteMode.Mode.LEGACY), which pins it to the old shadow SQLite implementation. PracticeHubScreensTest carries the same annotation and loses it in the same change, so the legacy pin is being retired across the database-backed tests. Probably the default mode now works for these tests and the override is only a leftover. I am dropping the annotation and its import rather than switching to another explicit mode, so the project default decides.

The database setup, the @Config line and the rest of the class stay as they are. The test itself pins it down: its practice-rule assertions against the Room DAOs should still pass under the default mode. If one fails, that points to a real behavioural difference between the two SQLite modes, and I need to look into it rather than restore the pin.